The main-thread helpers in BoardUtils carry a stray "2" suffix: post2, postDelayed2, removeCallbacks2. Callers in the game screens have to use these odd names, which hide that they are plain Handler wrappers. The helpers should read like the Handler methods they wrap, with no change in behaviour.

BoardUtils lazily creates a Handler on the main looper. The static helpers post2, postDelayed2 and removeCallbacks2 forward straight to getHandler().post, postDelayed and removeCallbacks, so runnables land on the UI thread. The "2" suffix has no meaning I can find. It only makes call sites read as though they were some special variant. I will rename the helpers to post, postDelayed and removeCallbacks and keep their bodies and signatures exactly as they are. A forwarding alias would keep both names alive, so I am not adding one. I will also update the getHandler comment, which names the old helpers.

Every caller has to change in the same pass. That covers GameActivity's ad-reward delays, GameFragment's search callbacks, and ThemePickerDialog. The GameSettings putLong2/putString2/putBoolean2 calls in those files get the same cleanup, so that setter rename probably has to happen alongside this one. Compilation is the main check. A simple test that post and postDelayed still run on the main looper would pin down the behaviour.